The list base classes BaseListFm and BaseListAc declare their per-row binding hook as "covertItem", which is a misspelling of "convert". Every list screen has to override this misspelled name. It should be spelled correctly so the hook reads naturally next to the adapter's convert callback.

In BaseListFm, the anonymous BaseRecyclerViewAdapter overrides convert and forwards each row to the abstract covertItem(BaseViewHolder, T). BaseListAc follows the same pattern. The name is a typo for "convert", and it now shows up in every subclass and even in a comment in OrderListFm. I am fixing it with a straight rename to convertItem. I am not adding a deprecated alias. An abstract method can't be left in place as a bridge without making every subclass implement both, and all the subclasses belong to this project anyway.

Because the method is abstract and each subclass marks its version with @Override, any subclass I miss will fail to compile. So the rename in BaseListFm has to happen together with BaseListAc and every subclass. That includes MessageListFm, OrderListFm, AddressMyAc, AddressQueryAc, BillAc and CouponAc. I will also update the OrderListFm comment. Nothing changes at runtime, so the real test is a clean build, plus a quick check that the lists still render their rows.